The layout-node setters on CommunityLinks and AlignmentDefaults are typed as LambdaDispatcher2. That generic name hides their role: each one writes a property onto a layout node. The call sites in composables across the codebase should declare these setters under a type that says what they are, so the node setup code reads clearly.

In ContactItemLambda, the layout node gets its setters in a fixed order: measure policy, composition locals, key hash, reconcile block, then modifier. The measure-policy and locals setters are pulled from CommunityLinks into locals typed as LambdaDispatcher2 and passed to AppUtils2.setComposeValue. The key-hash setter is passed inline. The reconcile block goes through setContentDescriptionModifier. The problem is only the name. LambdaDispatcher2 says nothing about node setting, and every composable that builds a layout node repeats it.

I'm giving the setter type a purpose-specific name, NodeSetter, instead of adding comments at each site. The type is shared, so every declaration has to move together. That covers ResultScreenLambda, ScreenContentLambda4, FilterSheetContent, ActivityFeedContent, ChipComponents, ToggleComposables, ComposeContentLambda8 and others. The MappingFunction and ComposeNodeCallback locals stay as they are. The setter order stays too. Behaviour should be unchanged, so the check is that everything compiles and the existing composition tests still pass.